The big-image video controller still looks up its layout, view ids and play/pause icons through the hand-maintained `AppResources` holder. It also uses the preview image view from the old `uilib` image package. The surrounding code is moving to the generated resource class and to the image views in the `check.support` UI package. If this controller is left behind, it becomes a straggler that keeps the old holder and the old view type alive, or it stops compiling once they go. It should keep inflating, binding and switching icons exactly as it does today, through the same sources as its neighbours.

Right now `init()` inflates `AppResources.LayoutIds.big_image_controller`. It binds `previewImage` and eleven other views through `AppResources.ViewIds` entries such as `center_start`, `layout_seek`, `seek`, `loading` and `center_replay`. The state switch then picks `AppResources.DrawableIds.ic_pause` or `ic_start` for `startOrPauseButton`. The preview field is typed as `ZZSimpleDraweeView` from `com.ralsavex.uilib.image`. None of this is broken on its own. The problem is that `AppResources` is a second, manual copy of ids that Android already generates. `LocalMediaPager`, `RedBagShareCard` and the support-side `BigImageController` are all dropping it in favour of `R`. The image views are also consolidating under `com.ralsavex.check.support.ui.image`.

The simplest faithful fix is a one-to-one rename. Every lookup keeps the same resource name and only changes its qualifier: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The import moves to `com.ralsavex.base.R`, and `ZZSimpleDraweeView` is imported from the support package. I could keep `AppResources` as a thin alias over `R` so this file needs no edits. That keeps the duplication the other files are removing, and it hides mismatches instead of letting the compiler report them. So I would rather reference `R` directly. Behaviour should not change: the same layout, the same ids and the same icons for each state.

A few things need verifying instead of assuming. First, `com.ralsavex.base.R` must actually expose `big_image_controller`, `sd_pre_image`, the other ids, and `ic_pause`/`ic_start` under exactly those names. This is probably true, since `AppResources` mirrored them, but a missing or renamed entry is a compile error worth catching now. Second, the view tag inside `big_image_controller` has to declare the support-package `ZZSimpleDraweeView`. Otherwise the assignment from `findViewById` fails at runtime with a class cast. Third, the existing cast of the preview's layout params to `RelativeLayout.LayoutParams` still depends on that layout nesting the preview inside a `RelativeLayout`, as the comment in `init()` says.

There is one more trap. In a library module, `R.id` values are not compile-time constants. The state switch here branches on plain state numbers, so it is fine. The `onClick` handler, however, may switch on view ids, and I still need to look at it. If it does a `switch` over `R.id` values, it has to become an if-chain or compare against the bound fields.

Beyond this file, any other code that passes this controller's preview view around, or calls `ImageUtil` with it, should accept the support-package type. Other files still importing `com.ralsavex.uilib.image.ZZSimpleDraweeView` or `AppResources` need the same treatment before the holder can be deleted.

A test should inflate the controller and assert that every bound view is non-null. It should also check that `previewImage` is the support `ZZSimpleDraweeView` and sits centred with square dimensions. Then it should drive the state changes and check the icons: playing and buffering-while-playing show `ic_pause`; paused, buffering-while-paused and completion show `ic_start`. On completion it should also confirm that the preview and replay button are visible and the seek bar reads 100.